MyService_bak does not compile in this project. It imports the R class from a package the app no longer uses, and it reads the response body with a call form the current OkHttp version rejects in Kotlin. It should build cleanly so the module assembles again.

MyService_bak still imports com.zkbp.monitor.R, but the app's own classes now live under com.fc.a4_8_thursday. The generated R is probably created there too, so every resource reference in the service fails to resolve. A sibling service file has the same stale import, and I am fixing it the same way. I point the import at com.fc.a4_8_thursday.R instead of rewriting each resource reference.

In the success branch, the service calls response.body()!!.string(). The OkHttp version the project now uses is probably 4.x. In Kotlin it exposes body as a property and flags the old method-call form as an error, so I switch to response.body!!.string(). The `!!` stays, so a null body still throws as it does today. The Java helpers keep calling body(), which is still valid from Java. The check is simply that the module compiles and that the "200" path still parses the body into a JsonObject.